The category column lays out its entries in the wrong order once there are more than fit on screen. With twelve entries, the first row should read the first four, the row beneath the next four, and anything after the first eight should continue to the right two at a time, top then bottom. Users scanning left to right should meet entries in their given order.

The column list under `operation_column_list` is probably a horizontally scrolling grid two rows tall. A grid like that fills top then bottom before moving right. If the adapter hands out entries in plain list order, entry 1 ends up under entry 0 instead of beside it, so the top row reads 0, 2, 4, 6. The fix I have in mind is to reorder positions inside the adapter rather than change the layout manager. That keeps horizontal scrolling and the two-row height, and only maps each adapter position to the right entry. For the first eight, position 2k shows entry k and position 2k+1 shows entry k+4. From the ninth on, entries go in pairs in list order. Edge cases I still need to check are fewer than eight entries and an odd count past eight, where the last column has one item.

The test should pin the exact order produced for twelve named entries after `fillData`. It binds each adapter position into a fresh holder from `createViewHolder` and gathers the texts. It expects c0, c4, c1, c5, c2, c6, c3, c7, then c8 through c11. I add it to the existing test that already clicks an entry in `column`, so the same view gets covered.